The settings composables, SettingsScreen and SettingsContent, take their VPN settings, account and report-sender arguments under unclear short type names (app.vpn.D_2, app.autostart.E_2, app.sync.T2_2). Kotlin callers, such as a TV settings screen that wants to reuse the main settings list, cannot construct or pass these arguments readably. The entry points should accept the descriptive settings, account and reporter types so other screens can call them directly.

Today SettingsScreen takes vpn as app.vpn.D_2, account as app.autostart.E_2 and reporter as app.sync.T2_2, and SettingsContent takes the same first two types. SettingsScreen checks vpn, onChange and onOpenLink for null and then renders the page its state selects, such as the main list or the report page. A new Kotlin screen that shows VPN settings, an update row and logout on a TV has to build an account object and call SettingsContent. With these names it can't do that cleanly. I'm switching the parameters to app.vpn.VpnSettings, app.autostart.SettingsAccount and app.sync.ReportSender. The bodies, the composer handling and the changed/defaults masks stay as they are. The account class's updateInfo field also becomes UpdateRow instead of ConfigUtils, and its constructor's default mask still needs care from callers. For example, 928 sets limited, notifications, authType and guest to their defaults and keeps onLogout.

The other option was to keep the unclear names and cast at call sites. That would spread the confusion into every new caller, so I'm not doing it. Every existing caller of these two functions and every construction of the account object probably still refers to the old names, so those need a look and an update. A test should compile a call to SettingsContent with a VpnSettings value and a SettingsAccount built with mask 928, and check that onLogout survives and the list renders.